On the card password change screen, the five option buttons are filled from a map that is fetched asynchronously. When that fetch fails, nothing tells the user: the error is silently thrown away and the buttons keep their layout text. The user is left with buttons that look usable but carry no real options. The user should see a failure message when the map cannot be loaded, so they know the screen did not load properly.

Right now the pager adapter calls DeviceAuthenticator(c).fetchMap with a success lambda and IgnoreArgumentListener as the failure callback. On success with a non-null map, it keeps the value for TokenConfirmListener, which sends it as mapId. It then fills bt1 to bt5 from map.list rows 0 to 4 via ViewPagerUtils.setJoinedText. On failure, IgnoreArgumentListener receives the error string and does nothing. So the only visible result is that the buttons keep their layout text, which looks like a normal screen.

The fix is to pass a failure lambda that shows a long Toast with the existing string R.string.falha_chamada_dialog_txt1, using the context c already in scope. I reuse that string instead of displaying the raw error argument, because the raw message is probably not meant for users. A Toast fits here better than a dialog because this code runs inside an adapter's page setup and has no dialog plumbing nearby. The callback probably runs on the main thread, as the success path already touches views, but that still needs a look.

IgnoreArgumentListener stays defined, since other callers may use it. Its doc comment no longer should say it handles fetchMap's error, so I reword it to describe only what it does. I also update the inline comment above the fetch. A null map on the success path still shows nothing, and that stays as it is. A test should check that a fetchMap failure shows the toast with that string and leaves the button text unchanged.